The deserializer for the scheduled-splits launch definition reads the "steps" list through an extra block and a throwaway temporary before storing it on the builder. This is noisier than needed. The same pattern appears for "groupWeights" in the scheduled-split deserializer. The wanted outcome is that collection fields are stored on the builder in one direct statement, with deserialization behaviour unchanged.

Right now the STEPS_DESCRIPTOR branch opens a block, calls deserializer.deserializeList into a local named value, then assigns builder.steps = value. Inside the list lambda, col0 collects ScheduledSplit elements. A null element is consumed with deserializeNull and skipped via continue, so the list can be shorter than the JSON array and never holds null. The extra block and local add nothing. The when branch can assign the result of deserializeList straight to builder.steps, since the lambda already evaluates to col0. I'll keep the lambda body and its comment as they are, only re-indented. I'm applying the same reshaping to GROUPWEIGHTS_DESCRIPTOR in the scheduled-split deserializer, where the map lambda drops keys whose value is null.

This is purely structural, so the edge cases must come out exactly as before. Null list elements and null map values are still skipped. Fields other than "steps" are still skipped, and if "steps" never appears, builder.steps is still never assigned. Tests should pin these down. A steps array containing a null should yield a shorter list. A groupWeights map with a null value should omit that key. A document without "steps" should leave builder.steps unassigned.